In the service items screen, the status-bar padding setup uses a vague local name (`viewById`) for the toolbar. The delete confirmation handler also fetches an `OrderChargeItem` it never uses. Please tidy both so the code reads clearly and carries no dead lookups. Behaviour must not change.

In `onCreate`, on SDK 21 and above, the activity finds `R.id.main＿toolbar`, stores it in a local called `viewById`, and pads its top by the status bar height. That name only says how the view was obtained, not what it is. Renaming it to `toolbar` makes the intent obvious. The padding call and its arguments stay exactly the same. The resource id contains an unusual full-width underscore. I leave it alone, because it must match whatever the layout declares.

In the delete dialog's `okClick`, the handler dismisses the dialog, then reads `serviceList.get(itemPosition)` into `item`. It never uses `item` before calling `deleteService(itemPosition)`. Dropping that read is harmless. `deleteService` probably does its own lookup, but I should check that it doesn't rely on this read happening first. Neither edit is visible to users, so a quick manual check is enough: the toolbar still sits below the status bar, and deleting an item still removes it.